Two local names in PlaceHolder are misleading. The click handler builds a one-track list named `_data`, which sits right beside the field `data`. The POST helper's user parameter is named `sign`, although it is a `Data_User`. These names make the code harder to read and to maintain. Behaviour must not change at all.

The click listener checks `data.getId() != 0`. It then builds an `ArrayList<Data_Audio>` called `_data`, adds `PlaceHolder.this.data` to it and passes it to `gotoPlayer` at position 0. Having `_data` and `data` side by side invites confusion about which one is the list and which is the current track, so I'll rename the local to `audios`. In `send_Json_Post`, the `Data_User` parameter is called `sign`. It is captured by the anonymous `StringRequest`'s `getParams()` to fill "userid" and "audioID". I'll rename it to `user`, which says what it is.

This is purely a rename, so I'm leaving the method name `send_Json_Post`, the odd `getIDRegistatoin` getter and the request keys alone. Changing those would reach into other files or into the server contract. The parameter stays `final`, which the anonymous class still needs for the capture. Callers pass the argument by position, so they don't change. No new test is needed beyond confirming that it compiles and the posted params stay identical.